The command-line tool exits with status 0 even when it fails. This happens with a missing or locked workspace, with invalid or unknown arguments, when `-profile` cannot start or its run fails, and when a command throws an exception that carries a message. Scripts and CI cannot detect these failures. Any failing path should produce a non-zero exit, and a successful profile run should still exit 0.

Separately, build options passed after a model command, such as `-build p/Debug` or `-I dir`, currently have no visible effect. They should be honoured as given.

In `start`, two early exits return `OK`: one when `checkInstanceLocation()` fails and one when `parseArguments` returns null. The null case is reached after an "Invalid argument" or "Unknown argument" message has been printed. In the `-profile` branch, `objResult` is assigned from `StartProfile()` and then overwritten with null on the next line, so the profile outcome is always discarded. That null is probably reported as success too. In the catch block, only an exception without a message sets `ERROR`. An exception with a message is printed but leaves `objResult` at its earlier value, which is `OK` unless something set it otherwise. Every one of these paths should report failure.

My fix is to return `ERROR` from both early exits. In the profile branch, I keep the result of `StartProfile()` when the status is 0 and set `ERROR` otherwise. I considered mapping `getStatus()` straight to an exit code, but the rest of `start` only deals in `OK` and `ERROR`, so I stay with those. `StartProfile()` probably needs a look to confirm it returns `ERROR` itself when its run fails, for example on an unreadable data file. For the catch block, I give the message-bearing branch braces and `ERROR`, matching the other branch.

The build-list loop has its own bug. For `-import`, `-importAll`, `-build`, `-cleanBuild`, `-I`/`-L` and `-include`, it advances `index` and adds only the value. The flag itself is dropped, so whatever later reads `buildList` sees bare values and cannot tell a project path from an include directory. I add the flag before the value in each branch and update the comment to match. One edge case is unchanged: a flag given as the last argument still reads past the end of `args`, and I am not addressing that here.

Tests should check four things:
- An unknown flag exits non-zero.
- A profile of an unbuilt project exits non-zero.
- A profile with an unreadable data file prints its error and exits non-zero.
- A good profile run exits 0.

For the build list, a `-genQuantData` run followed by `-build p/Debug` should print "Building p/Debug" and still exit 0. An unknown flag after `-genQuantData` should exit non-zero.